Several identifiers across the app are misspelled: the local variable for the photo picker dialog in the register screen is "dialpg", and there are others like "takePhotolListener", "getUerInfoUrl" and "tvMisic". These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In RegisterActivity, the method that opens the photo picker clears memory and runs System.gc(), then builds a SelectPhotoDialog into a local named "dialpg". It attaches a take-photo listener that starts the camera intent with request code 1 and a select-photo listener that starts the gallery intent with request code 2, then shows the dialog. The name is simply a typo for "dialog". Since it is a method-local variable, renaming it touches only the declaration and its three uses, and nothing outside the method can depend on it.

I am fixing the related typos in the same pass: the dialog's own field takePhotolListener, and names in the login, modify-password, main, my-profile and view-others-profile screens. The method names in ViewOthersProfileActivity also change, so their declarations need a look to make sure the call sites and definitions still agree. No new test is needed. It is enough that the project compiles and that the camera and gallery choices still fire their intents.